The animated zoom-back in the touch image view misbehaves. When it starts, the picture jumps to a different offset, and it does not settle at zero translation. The zoom-out should run smoothly from the current scale and offset back to the unscaled view, pivoting about a fixed point.

The animator computes a focus point and start deltas in its setup. Each update sets scale to 1 + dScale_current and translation to x0 + dTransX0*t (likewise for y). With the current formulas, focusX = (transX - x0)/dScale and dTransX0 = focusX - x0. So at t = 1 the translation equals focusX rather than the current transX, and at t = 0 it ends at x0 rather than 0. That mismatch probably causes both the jump at the start and the drift at the end. The x0/y0 offsets do not belong in a pure scale-about-a-point interpolation.

A screen point stays fixed when f = trans + scale·f, which gives f = -trans/dScale. I will use that as the focus. Translation then follows -f times the current scale delta, so the start delta is -focusX*dScale and each frame is dTransX0*t. Assuming dScale_current tracks dScale*t, this keeps the pivot still, matches the current transX at t = 1, and reaches 0 at t = 0. The NaN risk noted in the existing comment, dividing by dScale when scale is 1, still needs to be handled by whatever guards that setup. A test should check that the first frame equals the current transform, the last frame is scale 1 with zero translation, and the pivot point stays put in between.